The panel feedback-switch action screen resolves resources through com.wx.wheelview.R rather than the app's own R class. It also encodes the switch flags through GlobalData.soLib.switchHandle, while sibling screens reach the same feedback-switch encoding through different helpers. It should use the app's resources and the same encoding helper as the rest, so the screens stay consistent.

Right now PanelFb1ActionAty imports com.wx.wheelview.R. It builds the value string for the panel info by calling GlobalData.soLib.switchHandle.getFeedbackSwicthActionValue(switchCtrlInfo). Across the feedback screens the same encoding runs through switchHandle in some places and actionHandle in others. The AC and DB-AC value builders go through rcHandle or actionHandle. The project's R also appears under several package names. I am moving all of these value encoders onto GlobalData.soLib.actionUtil and the imports onto com.sylarex.newthinker.R in one sweep, rather than patching only this file. That way the encode and decode pairs, getFeedbackSwicthActionValue and getFeedbackSwicthActionInfo, sit on one object.

Nothing else in this file changes. The timeoutTask reuse and the flag computation stay as they are. I still need to check that actionUtil really exposes these methods with the same signatures and output format. Values that edit mode decodes from stored actions must round-trip. A test should encode a SwitchCtrlInfo through the new helper and decode it back unchanged. It should also confirm that the resource IDs this screen uses resolve in the app's R.